Several correctness problems in ClassifiableNamespace need fixing. When loading or saving the gzipped reasoner file fails, the underlying file stream can stay open. The checks that skip concepts whose gid is "0" compare strings by reference, so they may never match and "0" nodes can slip into results. Progress reads and writes lock on the very field they replace, so they do not really coordinate with each other. The wanted outcome is that file handles are always released on failure, "0" gids are reliably skipped, and progress updates are properly synchronized.

Today `loadSavedReasoner` builds `new GZIPInputStream(new FileInputStream(reasonerFile))` in a single expression, and the save path does the same with a `GZIPOutputStream` over a `FileOutputStream`. The outer stream is closed only on the happy path. If the GZIP constructor throws because the header is bad or truncated, or if `SnorocketReasoner.load` or `_reasoner.save` throws, nothing closes the file stream. The handle leaks. On some platforms that is also why the following `reasonerFile.delete()` in the catch block can fail.

I will keep a separate reference to the raw file stream, declared null before the try. In the catch block I will close it quietly before the logging and the deletion. I am choosing a small null-tolerant `closeQuietly(Closeable)` helper over try-with-resources or a finally block. This keeps the existing control flow, the `in`/`out` locals and the delete logic exactly as they are. It only adds cleanup on the failure path, where the handle is actually lost. Closing the raw stream is enough, because the GZIP wrapper holds no OS resource of its own. If the wrapper was already closed on success and something later threw, a second close is harmless, and any exception from it is ignored on purpose.

The gid checks use `OntologyUtil.getGidFromNode(node) == "0"`. That is reference comparison. It only works if the returned string happens to be the interned literal, which probably does not hold when gids come from parsed data. I will switch every occurrence to `"0".equals(...)`: the node loop, the parent-node loop, and the affected-gids loop. Putting the literal first also means a null gid simply fails the test instead of throwing. I will not cache the gid in a local before the check. The code already calls `getGidFromNode` again right after, and I want a minimal change.

`getProgress` and `setProgress` synchronize on `_currentProgress`. `setProgress` then reassigns that same field, so two threads can end up holding different monitors. If the field were ever null it would throw. Locking on `this` gives a single stable monitor. Other code in the class that synchronizes on the instance would now share that lock. That still needs a look, though contention should be trivial. The logging in `setProgress` reads the field outside the lock, and I am leaving that as it is.

For tests, I would point `loadSavedReasoner` at a file that is not valid gzip. The test should assert that it returns without leaking and that the file is deleted, which exercises the close-before-delete order. A node whose gid is a freshly built "0" string, not a literal, should be excluded from the collected results.